The player leaks resources: the soundfont asset stream is never closed after loading, and each instrument change fetches a new synth receiver instead of reusing the current one. Loading and instrument switching should release or reuse these handles, so repeated use does not pile up open objects.

Right now initPlayer opens the sf2 asset as an InputStream, hands it to SF2Soundbank, and never closes it, on either the success path or the IOException path. Putting the stream in a try-with-resources header closes it in both cases. The existing IOException catch still applies, and it will also catch a failure on close. In changeInstrument, every call sets recv = synth.getReceiver(). That hands out a fresh receiver each time, and the earlier ones are probably never closed. So switching instruments over and over keeps adding receivers on the same synth.

I want one receiver per synth. I could fetch it once in initSynth, but the existing comment says recv is obtained only in changeInstrument and callers rely on that order. So I keep it there and fetch lazily only when recv is null. A null check on its own would reuse a dead receiver after initSynth replaces the synth through onDestroy. To avoid that, initSynth clears recv right after that teardown, which forces the next changeInstrument to fetch from the new synth. I still need to check whether onDestroy closes recv. A test should show that repeated changeInstrument calls return the same recv, and that re-running initSynth yields a receiver from the new synth.